The app reads per-user session data (the user profile, login state, server date, time zone) through several different session singletons. Which one a class uses is inconsistent. Session lookups should go through one shared session source, so every screen sees the same state, including the Betabank US-citizen TIN/EIN check when an account is opened.

OpenAccountTransaction decides whether to attach the US tax or employer identification number. It checks three things: the bank code is BETABANK, the customer is a US citizen, and the user profile's showTinEin equals YES, ignoring case. That profile comes from UserSession.getInstance(). Elsewhere the same kind of data is read from Session, SessionData or UserSession, depending on the class. If those singletons hold different state, the TIN decision could disagree with what other screens see. I'm pointing this read at banking.SessionManager, the same source the other call sites are moving to. I'm not patching the individual singletons to stay in sync with each other.

The condition itself stays the same, and so does its reliance on a loaded profile. A null profile would still fail exactly as before. The o.UserSession import stays, since other code in the file may still need it. That deserves a look. A test should confirm that showTinEin read through SessionManager still controls whether the identification number is sent for a Betabank US citizen.